String decoding in this OAID provider class is split across two helpers. Most lookups go through StringDecoder from com.app.util. The provider URI, the call method name, the result key and the error log message instead go through a separate StringDecryptor class in its own package. Every string decode here should use the one shared StringDecoder, so the codebase has a single decoding path. The extra dependency can then go, and these call sites behave the same as the rest of the project.

Right now ProviderClientOaidApi imports both com.app.util.StringDecoder and protect.strings.runtime.codec.internal.StringDecryptor. Four call sites in getOaid use StringDecryptor.decodeString(byte[], int): the Uri.parse argument, the method name passed to acquireContentProviderClient.call, the key given to call.getString, and the message in the catch block's a2.error call. Other decodes in the same method already use StringDecoder. Both helpers share the same (byte[], int) signature, so I can switch the four calls to StringDecoder.decodeString without touching the byte arrays or the integer arguments. I'll then drop the StringDecryptor import. That beats keeping a thin wrapper or adapter, which would leave two decoders alive.

The same cleanup applies across the project. PairAidlOaidQuery and ClassNameOaidApi also use StringDecryptor. LandingPageHandler uses I11LllILLI and yXBEKL, FrequencyStore uses StringCipher.decode, and the two click listeners use ByteDecoder. All of these move to StringDecoder, and probably other files do too. The main thing to check is whether StringDecoder yields the same output as StringDecryptor for these exact inputs. If it doesn't, the provider URI or the result key would silently change and getOaid would return null. A test should check that each converted call site decodes to the same string as before. It should also check that nothing still refers to StringDecryptor, so the class can be removed.